The camera screen's code is very hard to follow. Its listeners, runnables and timers are numbered helper classes with names like BCameraActivityClosure7 that say nothing about what they do. Two fields, pendingCount and countingDown, and the method updateCountdown carry names that don't match how they are used. A row of static access$ bridge methods sits between the helpers and the activity. I'd like every helper, field and method named for what it actually does, with behaviour unchanged, so the capture, timer, filter and panel flows can be read and changed safely.

Right now every callback the activity hands out is an instance of a numbered class. That covers the option click listener, the filter change listener, the save listener, the self-timer CountDownTimer, the panel animation listeners and the UI-thread runnables in onPictureSaved, finishCapture and onCaptureDone. The private helpers slideUp, slideDown, hidePanel, slideSwap, onPictureSaved and updateCountdown are reached from those classes only through static access$1700 to access$2400 bridges. Reading any single flow means chasing a number through several files.

The naming problems go past the helper classes. The field called pendingCount is really where the filter listener stores the selected position, and the swipe handlers read it back, so I'm renaming it filterIndex. The boolean countingDown is the single/multiple click mode that the option listener flips with a toast, so it becomes multipleClickMode. The helper updateCountdown, whose comment talks about delayed capture, is what the filter listener calls with a position. As far as I can tell its runnable puts the filter's name over the preview, so it becomes showFilterTitle(int position). The real countdown lives in the self timer's onTick, which writes (millisUntilFinished + 999) / 1000 into countdownText.

I'm keeping the callbacks as separate package-level classes holding an activity reference. I considered folding them back into anonymous inner classes, but that turns a rename into a restructure of a large file, with more room to change behaviour by accident. Instead I'll give each class a descriptive name (SelfTimer, PictureSavedListener, HidePanelListener, SlideSwapListener and so on) and make the helpers they call package-private so they can call them directly. That makes the access$ bridges dead, and I'll delete them. The runnables posted after storing a shot seem to come in two kinds: one marks the second cell (modes 2 and 3), the others mark the next cell. Those will probably share two classes, MarkSecondCell and MarkNextCell, rather than nine numbered ones. I still need to check that the old bodies really match before merging them.

Some behaviour has to stay exactly as it is. In takePhoto, a zero timer still saves at once, and a non-zero timer still shows the full second count, posts the hide after 400 ms and runs a timer of timerSeconds * 1000 ticking every 1000 ms. The finishing indices in onPictureSaved stay the same, for example 5 for mode 7 and 4 for mode 10. The panel animations keep their 100 ms duration and their translation ranges. In mode 1 the save listener scans outputFile rather than the path argument, and I'm keeping that as it is. The filter listener must store the position before calling setFilter and showFilterTitle, because the swipe handlers and the title read that field.

Every new helper file has to use the renamed fields and the new method name. Anything else in the package that still names a numbered closure, an access$ method, pendingCount, countingDown or updateCountdown also needs updating. The swipe touch listener and the start-filter runnable need a look too. The option listener's nested runnables are getting descriptive names as well, and I need to make sure none of them still point at removed bridges.

A test should pin down that selecting a filter sets filterIndex and shows that position's title. Toggling the click-mode button should alternate multipleClickMode and show the matching toast. A timed capture should show the right count on each tick and then save. Each collage mode should open the result after its last cell and mark the next cell before that.